The code that loads and saves the persisted float values uses a resource-handling construct that probably is not available on the oldest Android releases the app still supports. We want loading and saving to work on those devices too, without losing anything: the file streams must still be closed on every path, and read, write or close failures must still be logged instead of crashing the app.

Right now `load()` and `save()` each open a `DataInputStream` or `DataOutputStream` in a try-with-resources block. Any `IOException` is logged through `Logger.errorWithThrowable` as "Cannot read" or "Cannot write" followed by the file. Try-with-resources probably depends on runtime support that older Android versions lack, so I am rewriting both methods in the explicit form. Each method declares the stream as null, opens it inside the try, keeps the existing catch, and closes the stream in a finally block. The close call goes into one small private helper that both methods share. It takes a `java.io.Closeable` rather than `AutoCloseable`, because that interface is probably also unavailable there.

The helper has to allow for a null stream. If the file stream constructor throws, for example a `FileNotFoundException`, nothing is assigned, and the catch logs the failure first. One behaviour changes slightly: a failure during close used to reach the "Cannot write" or "Cannot read" log and is now logged separately as "Cannot close". I still need to check the rest of the project for other uses of try-with-resources. A test should cover a save followed by a load round trip, a load when the file does not exist, and a stream that cannot be opened, which should be logged without a null-pointer error in the finally block.